On the driver change-password screen, a confirmation with stray leading or trailing spaces fails to match an otherwise identical new password. After a successful change, the password stored locally can differ from the one actually validated. If the request's response handling throws, nothing tells the user the change failed. Matching and saving should be consistent, and failures should be visible.

In DriverChangepassword the click handler checks lengths on newPassword.trim() and confirmPassword.trim(), but then reassigns confirmPassword from confirmPasswordInput without trimming before comparing it with newPassword using equals. How newPassword itself is read happens earlier in the handler and needs a look to confirm it is trimmed. If so, an untrimmed confirm value makes a stray space produce a mismatch. On success the handler writes newPasswordInput.getText().toString() into the "UserPrefereces" preferences, which can differ from the newPassword value just validated.

I will trim confirmPassword at the point of reassignment, store the newPassword variable itself rather than rereading the field, and show a Toast in the catch block of the "post" callback so the user learns that something went wrong. A test should check that a confirm value differing only by surrounding spaces is accepted, that the saved "password" equals the validated newPassword, and that an exception in the callback shows the message instead of failing silently.